The subscription bridge in the companion service is written against reactive types with unclear names (the emitter, the on-subscribe source, and the returned flowable) instead of the public RxJava 3 API. That makes it hard to read, check and keep in step with the rest of the module, which is moving to RxJava 3 as well. The bridge should expose and consume standard RxJava 3 flowable types while keeping its current subscribe and register behaviour.

Today SubscriberImpl keeps an emitter typed as c_2, and its subscribe(c_2) only calls mSubscriberAggregate.register(this). The static createFlowable takes a d_2 source, reads a buffer size from Ci.b_2.a into a local it never uses, null-checks the source with the message "source is null", and wraps it in Ni.a_2 to return an il.a_2. None of these names say what they are, and nothing states which backpressure behaviour the wrapper applies. I am replacing them with FlowableEmitter, FlowableOnSubscribe and Flowable. createFlowable becomes Flowable.create with an explicit BackpressureStrategy. I pick BUFFER because subscription events are pushed from the aggregate whenever they arrive, and dropping or failing on a slow consumer would lose updates. RxJava's own create probably does its own null check on the source, so I drop the separate check. I still need to confirm that. The bufferSize local now reads Flowable.bufferSize() and stays unused.

This has to go in together with Executor, which moves to Single, SingleEmitter and Schedulers.io(). Callers of createFlowable and the SubscriberAggregate paths that touch mEmittor probably need their types updated too, and I still need to check them. The emitter and source stay raw types for now, matching the current declarations. A test should check that subscribing to the flowable from createFlowable(this) registers the subscriber with the aggregate exactly once. It should also check that events emitted before the consumer requests more are buffered and delivered, not dropped.